The day view's fragment keeps the dropped event's pre-move copy in a field named just `d`, next to `newDoEvent`. In the drag-and-drop result handling it is hard to tell which copy is the old one and which is the new. The field should have a name that says it is the event before the move, consistent with the other calendar fragments, so the handler reads clearly. Behaviour must not change.

In `DaySubFragment`, `mHandler` pulls two serialized events from the message bundle. The "doe" entry goes into `d` and the "newDoEvent" entry goes into `newDoEvent`. `d` then decides the branch: a non-Google event with `getDtend() == 0` and no sync id hands its begin time to `mActivity2FragmentInterface.myResult` when that interface is set. The one-letter name hides that `d` is the event as it was before the drop. This matters most where both copies appear side by side. The same pattern exists in `CustomSubMiniFragment`, `MiniMonthSubFragment` and `CustomSubWeekFragment`, so I am renaming the field to `oldDoEvent` in all of them together to keep the fragments uniform.

This is a pure rename. The bundle keys stay "doe" and "newDoEvent", and the branch conditions and `setTimeInMillis(...getBegin())` call stay the same apart from the name. I have to catch every use of the field in this class: the declaration, the assignment, the condition and the inner null-guarded block. Nothing may be left referring to `d`. In this handler the condition dereferences the field before the inner `!= null` check, unlike the other fragments, and that ordering still needs a look.

The existing behaviour is what a check should pin down: after a drop message, the callback still receives the old event's begin time, and the reload path is unchanged.